The map snapshot callback still refers to the JSON library through short, unclear names (l, r) that no longer line up with the rest of the bridge code. That makes the capture path hard to read and maintain. It should use the library's readable types and still return the same result.

Right now MapCaptureCallback takes the snapshot bitmap's bytes and Base64-encodes them. It strips spaces and newlines from the encoded text. Then it wraps the string in an r, held as an l, and passes its toString() to parent.outer.respond. The only job of that wrapper is to turn the string into a JSON string literal with quotes and escaping. Other bridge code is being moved onto com.google.gson's named types, such as JsonPrimitive and JsonObject. This file should follow, so nobody has to guess what l and r mean.

I'll swap the two imports for JsonElement and JsonPrimitive and build the value as a JsonPrimitive from base64out. The call to respond and the try/catch stay as they are. I'm leaving the JSON wrapping in place rather than passing the raw string: respond's handling of the result lives elsewhere, and changing what it receives is outside this cleanup. A test should check that a known byte array gives a quoted Base64 string with no whitespace or newlines.